Screens such as MyCoinActivity still call the old `hasSession()` check on `SessionDBHelper` and the old `getOp()` accessor on `ITNetSceneBase`. They need to move to the current names, `isLoggedIn()` and `getCmdId()`. Login gating and scene dispatch (for example op 128 coin results) must keep working exactly as before.

In MyCoinActivity, `refreshCoinBalance` shows the coin count only when the `SessionDBHelper` is non-null and `hasSession()` is true. `end` switches on `scene.getOp()` and handles case 128 for `CoinRequestScene`. The same two calls appear across many activities and fragments. The likely need is that the session helper and scene base now use the names `isLoggedIn()` and `getCmdId()`, and callers have to follow. I'm making a straight rename, not adding a wrapper or shim that keeps the old names alive, so every call site reads the same. I still need to confirm that `getCmdId()` returns the same values as `getOp()` did and that `isLoggedIn()` has the same meaning as `hasSession()`. If either differs, cases like 128, 5122 or 12387 would silently stop matching.

The work is mechanical but has to reach every caller, including the files I haven't reached yet. A project-wide search for leftover `getOp(` and `hasSession(` should come back empty. A test should pin down two things. First, an op-128 `CoinRequestScene` that ends with errType 0 or 4 and errCode below 246 still refreshes the balance. Second, the balance text is left untouched when no user is logged in.